The toolbar background is supposed to fade in smoothly as the main screen scrolls, but over the first stretch of scrolling it flickers: its opacity jumps up and down instead of rising steadily. It should darken gradually with scroll distance until it reaches its normal translucent colour.

In `ScrollToolbarFadeListener`, the scroll offset `i` from `binding.scrollView` is turned into the toolbar's background colour. Below 256 pixels, the code ANDs the colour `#E6070707` with `(i << 24 | 0xFFFFFF)`. That keeps the RGB bits, but the alpha becomes `0xE6 & i`, a bitwise AND rather than a scale. So the alpha is not monotonic. At an offset of 8 it is 0, at 6 it is 6, and it first reaches 0xE6 at 230. That produces the flicker.

I want the alpha to rise in proportion to the offset. I will keep the RGB with `colorInt & 0xFFFFFF` and set the alpha to `Color.alpha(colorInt) * i / 256`, shifted into the top byte. This caps the fade at the colour's own alpha of 0xE6, not at 0xFF. From 256 onward the code still uses the full `colorInt`, so the two ranges meet almost exactly. The product stays small enough for an int. A negative `getScrollY()` from overscroll would give a negative alpha, so that still needs a look. A test should check that the alpha is 0 at offset 0, never decreases as `i` grows, and equals 0xE6 from 256 onward, with RGB unchanged throughout.